When a PDF track listing is laid out in two columns, entries can be printed twice or in the wrong order. The second column should stop where the page's share of the list ends, so each track appears exactly once, in list order. Near column-boundary sizes (71 and 72 tracks, for example) the output is currently unreliable.

In both page branches, the first column writes rows from its start, up to `bins` on the first page and up to `lastpage` on the later page. With more than one column, the second column always writes from `bins` to `bins*2+1` (or `pos2 + bins` to `pos2 + 2*bins+1` on the later page). That upper bound only makes sense when a third column follows. With exactly two columns, nothing writes past that bound. It can also differ from where this part of `musictable` really ends: `mp3vector.size()/2` on the first page and `mp3vector.size()` on the second. So the second column can repeat rows that belong elsewhere, or leave rows out.

The three-column branch already ends its last column at those true limits. I want the second column to use the same limits when it is the last column. I make its end depend on `colscount > 2`. It keeps the `bins*2+1` boundary when a third column exists, and uses the table end otherwise. That way the three-column layout is unchanged.

The test builds two-column PDFs at neighbouring sizes, 71 and 72. For every song, it checks that the text appears exactly once on the first page and that the songs come in table order. Adjusting the sizes probably needs a check on how `colscount` and `bins` are derived.